The My coupons screen reached from the mine tab reuses the coupon list fragment from the main mine tab and passes it the zero-based tab index as the list's search type. The page should instead show the coupons in each state, usable, used and expired, using the coupon list that belongs to this screen's own package. Each tab must ask for the right coupon status.

Today CouponListActivity builds one MyCouponFragment per title and passes it the tab index. The class comment says that index is the list's search_type, so the first tab sends 0. That fragment lives under ui.main.mine.fragment, which ties this screen to the main mine tab's list. What I want is the status-based coupon fragment in this package, CouponFragment, where status 1 means usable, 2 used and 3 expired. The tabs are zero-based, so each one maps to its index plus one, built through CouponFragment.newInstance. A factory method is better than a constructor argument because a constructor argument probably does not survive the fragment being recreated. Once this is done the MyCouponFragment import is no longer used, and the class comment should describe the status mapping.

The mapping only holds if titles has exactly three entries, in the order usable, used, expired. I need to check the titles list so that a fourth title or a reordering does not send an unknown status. A test should check that the tab at index i asks for status i+1, and that the coupon activities request through httpGetCouponListActivity still fires.